On the TV pairing page the app shows a code, a QR image and a status line, then polls the server every few seconds until the subscription arrives or the code expires. If the user leaves the page while a request or the countdown is still running, the pairing loop can still try to write into the code, QR or status views of a page that no longer exists. Leaving the pairing page at any moment should never crash the app or touch stale views. The loop should simply stop updating the screen once its views are gone.

Right now `runPairing` is an extension on `TvActivity`. It writes to `pairCode`, `pairStatus` and `qr` directly. It does this after the suspending "start" call, on every pass through the polling loop, and in every failure branch, including the 410 expiry and the "Нет связи" fallbacks. Those views belong to page 2. `show()` cancels `pairing` before it tears a page down, and the loop head checks `scope.isActive && page == 2`. But the writes come between suspension points: right after `TvPairApi.call` returns, and inside the catch blocks. So a write can land after the page is gone. With non-null references, the loop either hits views that were cleared or quietly updates detached ones.

I plan to treat the three page-2 views as nullable and clear them when the page goes away. Probably the declarations in `TvActivity` have to change as well, which still needs a look. Every write in `runPairing` then becomes a safe call, so a missing view turns into a no-op and needs no extra branch. I prefer this to adding `page == 2` guards before each assignment. Those guards are easy to forget in a new branch, while a nullable type makes the compiler flag every access. `status` is different: it is a `lateinit` that lives outside page 2, so it stays a direct write. Because the function lives in another file, `TvActivity` has to expose `page`, `status`, `show`, `canEdit` and `accept` as `internal` rather than `private`.

One edge case: the QR bitmap is not generated when `qr` is null, because the safe call skips its argument. That saves a little work. The approved path still calls `accept` when `canEdit()` allows it, whether or not the page views exist. A test should start pairing and switch pages while the start or poll request is in flight, and check that nothing crashes. It should also check that a 410 or network failure arriving after the switch updates no view.